The zakat tests today cover only the first screen of zakat harta: a gold price gives the nisab, and pressing next opens the one-year savings screen. Nothing checks zakat fitrah, the later harta screens (savings, professional income, business), the grand total, the 100 percent cap on the business share, the navigation buttons or the nisab cut-offs in the formulas. A wrong figure in any of these would reach users unnoticed. I want tests that walk both calculators end to end and pin the exact rupiah results, messages and threshold behaviour.

The only test now builds PerhitunganNisab, types a gold price of 1000000 into et_zhz, and checks three things. The field is reformatted as "1.000.000", tv_zhnisabb reads "Rp85.000.000,-", and the static PerhitunganNisab.nisab holds 85000000. It then clicks btn_next and checks only the class name of the started intent. The screens after that are never opened, so their field wiring, formatting and arithmetic go untested. ZakatFitrah is not touched at all.

I want one test that follows the real user path through every harta screen. The existing Ui helpers help here: Ui.started gives the last started intent, and Ui.open probably brings up the activity it names. A small next() helper clicks btn_next and returns the new screen. Driving the flow this way matters because the later screens read the nisab that the first screen leaves in PerhitunganNisab.nisab. If I built each screen on its own, I would have to seed that static by hand and could miss a hand-off bug. I also add text() and type() helpers so the many assertions stay readable.

The harta numbers are chosen to cross the nisab on purpose. A savings value of 50 million alone must give "Rp0,-" in tv_zhib, because it is under 85 million. Adding a second 50 million lifts the total to 100 million, and the zakat becomes "Rp2.500.000,-". Professional income of 10 million a month should show 120 million and a zakat of 3 million. For the business screen, 200 million less 50 million at 100 percent gives 150 million and 3.75 million. The grand total in tv_zhtotalb must be "Rp9.250.000,-", the sum of the three zakat amounts. That last check proves each screen passes its result forward. I end on btn_home, which must start MenuUtama, and btn_back, which must finish the activity.

For zakat fitrah, I start with incomplete input: only four dependants, no price. Pressing the button must show the toast "Data yang dimasukan tidak lengkap" and leave et_zf_yangdibayar empty. With a price of 12000, which must show as "12.000", the payable amount must read "120.000". The btn_doa button opens a prayer screen. I check that its WebView's loaded data contains "Niat zakat Fitrah untuk diri sendiri" by reading it through Robolectric's shadow. The home button must start MenuUtama and finish the fitrah screen.

The percentage field on the business screen needs its own test. Typing 150 into et_zht must clamp the field to "100" and show "Maksimal 100 persen". Without that cap, a user could inflate the business zakat by mistake.

Last, I test RumusZakat directly, since the nisab boundary is where mistakes hide. hitungfitrah(3, 15000) gives 112500, and hitungnisab(1000000) gives 85000000. hitungi(1999) gives 49, which pins the rounding down of 2.5 percent. hitungu(1000, 500, 10) gives 50. For the thresholds, savings exactly at the nisab yield 0, and so does 90 million less 5000001. 90 million less 4999999 yields 85000001. Income behaves the same way with hitungp: 85000000 yields 0 and 85000001 passes through. hitungv also gives 0 at exactly 85000000 and passes 85000001 through. These checks fix the comparison as strictly greater than the nisab, so a later change to greater-or-equal would fail here. The class comment should also change to say the file now covers zakat fitrah as well as zakat harta.